PathUtil's helper getVolumeLetterLength is misnamed. It returns the length of any root prefix: a leading slash, a drive like "C:\", or a UNC "\\server\share" prefix, and it returns -1 when there is none. The name suggests it only handles drive letters, which misleads callers. Please give it a name that says what it measures, and keep its behaviour the same.

The method's own doc comment already describes it as the length of the root prefix, or -1 when there is none. It returns 1 for "/a", 3 for "C:\a" and 8 for "\\server\share", so "volume letter" only covers one of the cases. It also clashes with Path.volumeLetter(), which the resolve logic calls right next to it. The two checks in resolve, the root-length test and the volumeLetter test, read as if they were redundant. Renaming to rootLength makes them read as distinct: one asks whether the child has any root, the other whether it has a volume.

This is a pure rename, so the body stays untouched. The internal caller in resolve needs updating, and any other callers elsewhere in the project still need a look. While I'm in the file, I'll drop the pointless local copy of s in toSeparator's exception message. The message text stays identical. The existing BytesTest assertions carry over unchanged to the new name and pin all four cases: slash, drive, UNC, and relative returning -1.